Every export click that shows the loading dialog starts a new `Timer` to dismiss it two seconds later, and that timer's background thread is never stopped. Repeated exports keep piling up idle threads. Each delayed dismissal should release its timer once it has run.

Right now the kind-0 branch of `ExportClickListener` calls `Timer().schedule(PreviewActivity.DismissLoadingTask(loadingDialog, target), 2000)`. A `java.util.Timer` owns a dedicated thread that stays alive until `cancel()` is called or the object is collected. With a one-shot anonymous timer there is nothing holding a reference to cancel it, so each export leaves a thread parked. I want to keep the same two-second delayed dismissal and the same `DismissLoadingTask`, and only make sure the timer shuts down after use.

I keep the `Timer` in a local and wrap `DismissLoadingTask` in a `TimerTask` whose `run` delegates to it and calls `timer.cancel()` in a `finally`. That way the thread is released even if the dismissal throws. I could switch to a `Handler.postDelayed`, but that would change threading semantics. `DismissLoadingTask` may already expect to run off the main thread, and I haven't checked, so I stay minimal. Calling `cancel()` from within the timer's own task is allowed and lets the current task finish. This needs a `TimerTask` import. A test should check that the dialog is still dismissed after the delay and that the timer thread ends afterward.